The notice wood-table screen builds its presenter through unclear helper calls on c_2, such as c_2.E(this).b.b(...) and c_2.W(noticeId). This makes the dependency lookup hard to read and to maintain. The presenter should come from Koin by its readable, named API, passing the notice id as before, so that the screen matches the other activities.

Right now NoticeWoodActivity lazily creates its TransportNoticePresenter inside c_2.O. The lambda asks c_2.E(this) for something whose field b has a method b. That method takes the Kotlin class, a null qualifier and a supplier of parameters made by c_2.W(noticeId). From the shape, this is probably a Koin lookup with the parameters from noticeId, but the names say nothing about it. I want to call Koin directly: ComponentCallbackExtKt.getKoin(this).getRootScope().get(...), with DefinitionParametersKt.parametersOf(noticeId) as the parameters.

I keep the c_2.O lazy wrapper, the null qualifier and the deferred supplier. That way noticeId is still read only when the presenter is first used, after onCreate has set it. The same swap goes into the other presenter-holding activities too, each with its own arguments, for example (depositId, null, false) or (operationId, operationType).

A test should check that the presenter resolves and gets the right noticeId.